The argument and field that tell ChannelFragment whether it was recreated while already fullscreen are named as if they were a second orientation value (ARG_ORIENTATION2, mOriginalOrientation2). In fact they hold a 1/0 fullscreen flag, and alignViews uses it to decide whether to force landscape. The misleading names make the fullscreen restore path hard to follow and easy to misuse next to the real orientation argument. They should be renamed to say what they hold, without changing behaviour or the stored argument key.

Today, when the fragment is replaced, it stores mOriginalOrientation under ARG_ORIENTATION. It also stores mIsFullscreen as 1 or 0 under ARG_ORIENTATION2. On the receiving side, that value lands in mOriginalOrientation2, which defaults to -2. alignViews then skips requesting SCREEN_ORIENTATION_LANDSCAPE when that field equals 1. The inline comments already have to explain that the "orientation2" value is really a fullscreen flag. That is a sign the names are wrong, not just undocumented.

I'll rename the constant to ARG_WAS_FULLSCREEN and the field to mWasFullscreen. I'm deliberately keeping the string value "arg_orientation2". Changing it would mean any saved fragment arguments, or any other code building these args by the literal key, would silently stop matching. The renamed field would then fall back to -2 and force landscape again. Keeping the key keeps the rename purely cosmetic. I'm also leaving the int type and the -2 default alone. Converting to a boolean would be tidier, but it would change how the argument is read. The comparison `!= 1` must stay exact so the default and 0 both still force landscape.

The annotation-generated companion class reads this argument by key and assigns it to the field. Its assignment has to follow the field rename, but its key check stays on "arg_orientation2". Other code that references ARG_ORIENTATION2 or mOriginalOrientation2 probably exists, and I still need to check for it and update it.

A test should pin two cases. Replacing the fragment while fullscreen must pass 1 and leave the requested orientation untouched. A fresh fragment with no argument, or 0, must still request landscape.